The tile home screen cannot be composed. Its lambdas for the pinned rows, the titled sections and the "nothing to show" item restart into composables that the list-content class does not have, so the home has nothing to draw. We need those two rows, two sections and the empty-state line to exist with the signatures the home already calls. Pressing a tile must hand it to the click callback, and pressing a section title must run its callback. When nothing is pinned, recent or available, the home should show its "activate to see" message.

The list-content class already has an ItemList helper. It lays out items by name and sends a pressed item to an onClick Function1. A `render` entry point forwards to it and ignores its long-click argument. The home's TileListLambda, TileSectionLambda and TileItemLambda, however, restart into separate public composables: a first and second tile row, a first and second tile section, and an empty-tiles message. Each takes the z1.m_2 composer and the changed mask. None of them exists yet, so that part of the home has nothing to run.

I plan to add each name the lambdas expect as its own public method, because the call sites name them individually. The row pairs and the section pairs do the same work, so I will route each pair through a private helper: tileRow for rows and tileSection for sections. One parameterised public method would be tidier, but the lambdas would then no longer match. The helpers take the group key and a restart Consumer. That way every public method keeps its own key, from 1479331010 through 1479331014, and the slot table can tell them apart. Each restart re-invokes the same public method with the same arguments and `z1.d_2.a0(changed | 1)`, which matches the `restart` pattern the class already uses.

The skip checks follow the argument shapes. Rows skip when `(changed & 19) == 18` and the composer reports it can skip. Sections use `1171` and `1170`. The message has no parameters, so it skips only when `changed == 0`. Otherwise a row is just ItemList over its items. A section is a BrowseLayout.column on the plain modifier `l2.n_2.b`, holding the title as an `action` wired to onTitleClick and then the tiles' ItemList. The empty line is BrowseLayout.text with R.string.home_activate_to_see in IptvTextStyles.bodyMedium; the trailing argument 2 is left as the helper expects it.

There are a few edge cases. The rows accept onLongClick but never use it, because the host's items have no long press, just as `render` ignores it. I will say so in the doc comments so nobody expects it to fire. An empty items list simply gives an empty ItemList. Alongside this work, other restarts the home and its screens use get matching forms: a movie detail adapter over PlaybackScreen, a series detail form, the hero's remote image and focus modifier, and the row item key lambda. Probably more of the home's lambdas still need a look for names they call that are missing.

A test should compose each of the five entry points and check the following. Pressing a row's item calls onClick with that item. Pressing a section's title calls onTitleClick, and pressing one of its tiles calls onTileClick. The empty message shows the home_activate_to_see text. A restart re-enters the same method with its arguments intact. Recomposing with an unchanged mask should skip, and a changed list should redraw.